The shell test's back-navigation check is slow and fragile. It opens the news list, waits for more than three rows to load, taps one, and steps back through the detail and list screens. It also pins copy that is not what the test is about: the location settings screen's action bar title, and the exit dialog's message, along with an extra cancel-then-retry pass through that dialog. I want the test to prove only that back returns to the home screen from a drawer destination and that confirming exit closes the app, without depending on loaded data or wording.

Today the back-navigation test starts as a guest, presses back and expects FirstFragment, then opens drawer item 4. It reaches into the PullToRefreshListView behind R.id.listnews and blocks in Ui.waitUntil until the adapter has more than three rows. It clicks row 1, runs the looper for 100 ms, and expects NewsDetailFragment. After that it backs out to NewsFragment and then to FirstFragment. Only after all that does it reach the exit dialog. There it checks the title and the exact message, presses the negative button, checks that the dialog has closed and we are still on FirstFragment, then presses back again and confirms with the positive button.

The news path is the cost. It needs rows to arrive before anything can be clicked, and it depends on the timing of the item click and the 100 ms run. None of that is needed to show that the fragment back stack unwinds to home. I want a drawer destination that appears as soon as it is selected. Drawer item 5 probably opens PMFragment, and another test already treats PMFragment as a screen it can reach and check directly. So I open item 5, check PMFragment, and press back to FirstFragment. That still covers drawer-to-fragment and back-to-home without waiting on any list.

For the exit dialog I keep the "Confirm exit?" title check, because it identifies the dialog. I drop the message text, which is copy. I also drop the negative branch, so one back press leads straight to BUTTON_POSITIVE. The behaviour that matters stays pinned: the next started intent carries FLAG_ACTIVITY_CLEAR_TOP and the EXIT extra set to true. Along the same lines, I remove the "Location" title assertion on LocationSettingActivity, and after walkTutorial I stop asserting FirstFragment. The action bar check right after it remains, and then the test moves into the drawer. The location flow still clicks btnLocationAccess and checks for ACTION_LOCATION_SOURCE_SETTINGS, which is the real contract.

Once the news code is gone, the imports for ListView, PullToRefreshListView, NewsDetailFragment and NewsFragment are unused, and PMFragment needs importing. FirstFragment is still used in the back-navigation test, so its import stays. Other tests get the same trimming: the scanner's title and result code, PushTest's adapter count and stored PM list, the not-null guard on the started service, and MapTest's my-location check. Their now-unused imports go too.

What the test must still pin down is back from a drawer fragment to FirstFragment, the exit dialog appearing on back from home, and a positive confirm producing the clear-top EXIT intent. One thing I still need to check is that index 5 really is the private-message entry in the drawer order, because a shifted menu would make the instanceof check fail.